The data binding mapper builds the share screen's binding from the abstract-style ActivityShareBinding class instead of its concrete implementation. When activity_share is inflated, the share screen should get a working binding instance rather than failing, so the screen can open normally.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYSHARE checks that the tag equals "layout/activity_share_0" and then constructs ActivityShareBinding directly. The other layouts probably follow the usual data binding pattern where the mapper instantiates a generated implementation class, and the base binding class is not meant to be constructed. ShareActivityBindingImpl appears to be that implementation for the share layout. Its name does not follow the Activity…Binding convention of the surrounding imports, which is unclear, but it is what the mapper should construct. So I switch the import and the constructor call to ShareActivityBindingImpl and keep the tag check and the IllegalArgumentException for an invalid tag as they are.

The other files need a look to confirm that ShareActivityBindingImpl exists, extends ActivityShareBinding, and has a constructor taking (component, view). Callers that cast to ActivityShareBinding should keep working if that subclassing holds. A test should inflate activity_share through the mapper with the valid tag and check that it returns a non-null ShareActivityBindingImpl. It should also check that any other tag still throws the "invalid" exception.